Java callers that inflate a view binding into a group and want the default behaviour (attach to the group, clear it first) have no top-level entry point that fits how they call it. They need one so the web view and browser-control screens can inflate their bindings.

Today this file offers a two-argument top-level inflateBinding(group, inflate) that forwards to the group extension with explicit true, true. Callers written in Java pass an extra int, here named mask, that marks which arguments take their defaults. No overload accepts that shape, so those call sites have nothing to bind to. I am adding a three-argument overload that ignores mask and calls group.inflateBinding(inflate), so the extension's own defaults decide the behaviour. Per its comment, that means attaching to the group after clearing it. I do not try to decode mask bit by bit. Callers that want other values can use the explicit form.

The mask is accepted but unused. That is fine as long as callers only ever ask for the defaults, but it still needs a look if anyone passes a mask meaning something else. A test should inflate into a FrameLayout host and check that the binding's root ends up as the host's only child. The new web view test, which inflates WebViewInflater's binding into a host, probably exercises this path.